The streaming settings store for the pilot screen exposes its Flows through getter functions: getHomepointFollowRCEnabled, getHDMIType and getAircraftHDMICamera. The pilot screen is being reworked so that its view model is built by the feature and its state is gathered in collection blocks. For that code, these settings should read as plain Kotlin flow properties, in the same style as SettingsDataStore.

PilotStreamingDataStoreImp already keeps homepointFollowRCEnabled as a private Flow. A separate override function, getHomepointFollowRCEnabled, does nothing but return it. HDMIType and aircraft camera are override functions that map context.streamingDataStore.data each time they are called. I'll make all three override properties on the PilotStreamingDataStore interface. The homepoint one simply becomes public and overrides, so the wrapper goes away. The other two become properties with a custom get() and keep their bodies, so each access still builds a new mapped flow over the same DataStore. The defaults stay as they are: false, DuplicateScreen, and a single LEFT_OR_MAIN camera named "Main".

I'm not storing HDMIType or aircraftHDMICamera in backing fields. Doing that is possible, but a getter leaves behaviour exactly the same. The interface needs the same rename, and every caller of the old get… functions has to move to the property names. The view model and the fake stores used in tests probably need this. A test should check each property's default before anything is saved, and check that a saved value comes back out.